The profile screen links its tab strip to its two-page pager by reaching into the fields and methods of an unclear helper class with single-letter names. It repeats that class's whole attach sequence by hand, which makes it hard to read and easy to break. The fragment also uses its base class without type arguments, so the presenter has to be cast, and it does not answer the MVP base's presenter-creation hook. The tabs should be linked through the Material components library's standard tab–pager mediator, and the screen's presenter should be typed.

Today `ProfileFragment`'s view setup builds an `e_2` with the tab layout, the pager and `NoOpTabConfigurator.INSTANCE`, then runs the whole attach sequence inline. It checks the `d` flag and reads the pager's adapter into `c_3`. It registers an `e_2.c` page-change callback on the pager, adds an `e_2.d_2` tab-selected listener to `tabLayout.L` unless it is already there, and registers an adapter observer. It calls `mediator.a()` and finally selects the tab for `getCurrentItem()` with zero offset. Failures throw "TabLayoutMediator attached before ViewPager2 has an adapter" or "TabLayoutMediator is already attached". That is the work of the Material `TabLayoutMediator.attach()`, spelled out against internals whose names explain nothing.

So I will construct a `TabLayoutMediator` with the same three arguments and call `attach()`. I could tidy the inlined block and keep it. But it depends on internal state such as `tabLayout.L` and the mediator's lettered fields, and it copies behaviour the library already owns. One call is clearer, and it follows the library if the library changes. The `RecyclerView` and `e_2` imports then go away. I'll keep a short comment saying what attach checks and that it selects the current page's tab, since the old comments carried that intent.

`NoOpTabConfigurator` has to become a `TabLayoutMediator.TabConfigurationStrategy`, with an empty `onConfigureTab`. It stays a single shared instance with no state, and it still configures nothing per tab, as it does now. The tabs' text or icons then come only from whatever the layout or other code already gives them, which is the same as today.

On the presenter side, `BaseFragment` is used raw here, and `getPresenter()` returns an `MvpPresenter` that is cast to `ProfilePresenter`. `AccountFragment` is becoming `BaseFragment<PushView, PushPresenter>`, so the base is generic. This fragment should extend `BaseFragment<AppView, ProfilePresenter>` and return `ProfilePresenter` directly. For the view type to line up, `ProfilePresenter` must extend `SessionPresenter<AppView>` and not `SessionPresenter<Object>`. I also need to override Mosby's `createPresenter()`. It should delegate to `getPresenter()` so that one lazily built instance serves both paths and a second presenter is never created. Other `BaseFragment` subclasses probably need their type arguments too, and that still needs a look.

For edge cases, `getPresenter()` calls `requireContext()`, so `createPresenter()` throws if Mosby's delegate calls it before attachment. It is probably called once the fragment is attached, but that needs confirming. For the mediator, attach will still fail if the pager has no adapter yet. I need to check that the adapter is assigned in `onViewCreated` before this call, as the current code already requires. If the view is recreated, the new binding gets a fresh mediator, so the already-attached check should not fire. The old code only added the tab listener if `tabLayout.L` did not already contain that same listener object. I'm relying on the library to keep listener handling the same.

A test should pin down a few things. After the view is created, the selected tab matches the pager's current item. Swiping the pager moves the tab selection, and tapping a tab moves the pager. Calling `getPresenter()` twice returns the same instance, and `createPresenter()` returns that instance as well.